SchedulerInterface builds its native-SQL result wrappers with a bare literal 2 as the mode argument to DBLDSWrapperNatSqlResult. It also sets the scheduler list filter type to a bare literal 3. Nothing in the code says what these numbers mean. A reader has to look in other classes to find out which SQL mode or which list filter is being asked for. If those values are ever renumbered, these calls break silently. The calls should say by name which SQL mode and which scheduler-orders list filter they mean. Behaviour should stay exactly the same.

Several places in SchedulerInterface build a DBLDSWrapperNatSqlResult and pass 2 as the third argument. These are the main order query, the start/end filter pass, the unscheduled-orders branch, the else branch next to it, and both entries of resultlist. Most of these calls also pass false and true after it, and they carry comments about skipping the global restriction. Further down, in the method that sends the scheduler lists, filterType starts as 3 before it is compared against the request's ListDescriptor. None of this is wrong at run time. The problem is readability and coupling. The meaning of 2 and 3 lives inside DBLDSWrapperNatSqlResult and ListDescriptor, and this file repeats the raw values.

My fix is to refer to the named constants those classes already expose for these values. I will use DBLDSWrapperNatSqlResult.SQL_11_MODE for the wrapper mode and ListDescriptor.LIST_SCHEDULERORDERSFILTER for the filter type. I still need to confirm in those classes that SQL_11_MODE is 2 and LIST_SCHEDULERORDERSFILTER is 3. If either differs, this is no longer a pure refactor, and I should stop. I could add private constants in SchedulerInterface instead, but that would only move the magic numbers and keep them detached from their source. Naming the owning class's constant keeps a single definition. Adding an enum or a new overload would be heavier than this cleanup calls for.

The change has to cover every call site. If I miss one literal 2, it will quietly drift if the constant ever changes. So I will go through all the DBLDSWrapperNatSqlResult constructions in the file. That includes the two-argument-plus-mode form in the unscheduled branch, which has no trailing booleans. The boolean arguments and the ignoreGlobalRestriction calls keep their current values. Since only the spelling of the values changes, nothing outside this file needs to change. Other files may still use the bare literals, but that can be a separate sweep.

Tests should show that the behaviour is identical. For the scheduler queries, the generated SQL or the row set should match what comes back today, both with and without start filters and with min_state zero and non-zero. For the list handling, the selected filter type should still resolve to the scheduler-orders list. A compile-time check is enough to catch a constant that does not exist. A small assertion that the constants equal 2 and 3 would pin the equivalence that this change relies on.